Several comments in DisplaySettingsFragment describe lifecycle ordering using unclear names (F0, b1, c1) that match no Android callback a reader would recognize. This makes the notes about when storageManager is assigned, where hasChangedLocale is saved, and where the language options are set up hard to follow. The comments should name the real lifecycle callbacks. Behaviour stays as it is.

The fragment's comments explain ordering that matters. storageManager is assigned early, so listeners that read it depend on that step running before any view exists. hasChangedLocale is set to true just before the recreate triggered by a language change, so that the saved state carries it and onViewCreated can scroll back to the language options. initLanguageOptions is called from a later callback rather than onCreateView, and its listener is attached only after the initial check, so restoring does not fire a language change. All of this is written against F0, b1 and c1, which are unclear to a reader. From the context they mean onCreate, onSaveInstanceState and onStart. Before I rename them, I still need to confirm in the fragment that each of those methods is where the described work actually happens.

This is a comment-only change. Editing the wording is enough, and nothing in the logic needs to move. The same kind of unclear name appears in a comment in CachedFileLoader, where R0() refers to getAllHeaders(), so I am correcting that comment too. No test is affected, because runtime behaviour does not change.